Colour values across the codebase are written as raw ARGB integers such as -0x1000000, -0x1, -1 or 0xFFFFFFFF. Readers need comments or mental arithmetic to tell what colour they mean. They should read as named colours so their intent is obvious and uniform.

In QRCodeUtil the bitmap fill loop writes -0x1000000 for set modules and -0x1 for unset ones. A comment explains that these are opaque black 0xFF000000 and opaque white. The values are correct, but the meaning lives only in that comment. Android already provides named constants for exactly these ARGB ints, so I'll use Color.BLACK and Color.WHITE and import android.graphics.Color. That lets me drop the decoding sentence and keep only the note on row-major indexing (module (3, 2) at 403 with widthDemen 200). Defining local constants in the class would only duplicate the platform ones.

The same cleanup applies across the other sites: 0xFFFFFFFF and -1 become WHITE, 0xff000000 BLACK, 0 and 0x00000000 TRANSPARENT. -7829368 is 0xFF888888, which is Color.GRAY. Each file needs the Color import, and I should check that SideBar already imports it. I'll leave brand colours like 0xFFE53935 as they are. Behaviour must stay identical, so a test should generate a QR bitmap and assert that set modules are 0xFF000000 and unset ones 0xFFFFFFFF.